When a font fails to load, the typeface cache is supposed to remember that failure so the font is not tried again. Today it does not. The permanent store it relies on forgets everything: lookups always come back empty and writes are dropped. As a result, every request for a broken or missing font repeats the full load attempt. I want a failed font to be recorded once, so that later requests return the null result straight from the cache. Successfully loaded typefaces should keep going to the bounded LRU store as before. The cached result also needs a clear, purpose-specific holder.

Inside `synchronized (lock)`, the resolver builds a `CacheKey` from `firstMatch` and checks `typefaceCache.resultCache` (the `LruStore`) first, then `typefaceCache.permanentCache` (the `EntryStore`). Any non-null entry counts as a hit, including one whose `value` is null, and a hit skips loading. After a load, a null result goes to the permanent store and a real typeface goes to the LRU store. That design is sound, but `EntryStore.get` always returns null and `EntryStore.put` does nothing. So the negative-caching path never takes effect, and a font that fails is reloaded on every request.

The fix has two parts. First, give `EntryStore` a real backing map. Second, store a dedicated result holder whose own reference is non-null even when the typeface is null. That difference between "no entry" and "entry holding null" is exactly what the hit check depends on. I'm using a small typed holder with a single `value` field in place of `CacheEntry`, so the cache documents what it keeps: a loaded typeface, or null for a failed font. I'm also widening `EntryStore.put` to take `Object`, so the store isn't tied to one entry type. A plain `HashMap` should be enough here because the lookups and writes in this path all happen under `lock`. Other callers of `EntryStore`, and `getState`, which still returns null, still need a look to confirm nothing touches the map without that lock. `CacheKey` must implement `equals` and `hashCode` by content, or the map never hits; I need to check that.

In the same method, the switches read `keyCommandMapper.kind` and `valueHolder.selectedValue`. These probably need to become `type` and `value` to match the field names those classes use. I'll confirm against the classes themselves so the file compiles consistently. Any remaining uses of `CacheEntry` elsewhere also need checking before it stops being used here.

A test should cover three cases. A font whose load fails is attempted once, and a second request with the same key returns null without calling the loader again. A successful load lands in the LRU store and not the permanent one. An LRU hit still short-circuits before the permanent store is consulted.